The comments in the generated Epoxy view models refer to methods by short names like Aa, Ba and l3. None of these names match any method a reader can find in the class. The comments should name the real methods (buildView, getDefaultLayout, handlePostBind) so the explanations can be followed.

In this model, the comment in getDefaultLayout says the view is constructed by "Aa". The comment on the full bind says data binding happens later "in l3", and the one in layout says "Same rule as Ba". The code itself is correct: both getDefaultLayout and layout throw UnsupportedOperationException because the view is built in code. The only problem is that the comments point at names nobody can look up. Ba plainly means getDefaultLayout, since layout repeats its rule. Aa is the method that builds the view, which is buildView. l3 is where the post-bind data push happens, which is handlePostBind.

I am changing comment text only and not touching any behaviour, so no test is needed beyond checking that the code still compiles. The same stale names appear in sibling models such as SkeletonViewModel, TopicStockTalentEpoxyModel and NewsDetailRelativeStockViewModel. I will fix them in the same pass, including the references to xa, Ta and Za, and mapping each name to the method it actually describes.